On the group label screen, labels the group already has sometimes still appear in the list of available labels. Whether this happens depends on which of the two loading requests finishes first. Chosen labels should always be hidden from the available list. Also, when saving the group's labels fails, the user gets no feedback at all; they should be told that the update failed.

onCreate fires getAllGpLablel and getMyGpLablel at the same time, and the comment there already admits they can return in either order. The all-labels handler removes chosen labels from mList only if selectedList is already filled. So when the my-labels response arrives second, it just adds to selectedList, refreshes selectedAdapter and calls setLabelText(), and the chosen labels stay in the full list. I'll make the my-labels handler also remove each of its labels from mList and call myAdapter.notifyDataSetChanged(). That way whichever response lands second does the stripping. I'll trim each label before removing, which probably matches how the full list stores them; that still needs a check against the all-labels handler. I'm not adding a join or a sequential chain, because symmetric removal is simpler. remove on a missing element does nothing, so running it twice is harmless. The comment needs updating to match.

For saving, the success branch posts an UpdateEvent and finishes, but a non-success result and onError both do nothing silently. I'll show a ToastUtil short message, "更新圈子标签失败", in both places. A test should cover both response orders leaving mList free of chosen labels, and a failed save showing the toast without finishing.